When the paper detail page is opened for a paper the server refuses, such as from a push with an unknown id, the page shows nothing and the user gets no explanation. The page should show the server's refusal message to the user instead.

Today the presenter's onNext hides the progress indicator and then calls showPhotoPaper whenever the Result carries data. It never looks at the result code, so a refusal leaves the page blank. I'll branch on t.code. When it is 0 the paper is shown as before. Otherwise I pass t.msg to view.showMessage if it is non-null. I'm keying on the code rather than on whether data is null, because the code is what marks a refusal. Probably showMessage already surfaces a toast elsewhere in the view layer, but I still need to confirm that for this activity. A refusal with no msg will still show nothing, so that case stays as it is.

The test opens PaperDetailActivity with EXTRA_PAPER_ID set to "gone" and waits for a toast. It then asserts the exact text "unknown photo paper: gone". That pins both the branch and the fact that the server's wording reaches the user unchanged.